Several files import Compose's Composer under the alias isMeasurementUpToDate. The name is misleading: a reader sees a boolean-sounding type where the composer is meant. The aim is to use the real name Composer everywhere, with no change in behaviour.

Right now CreateFullyDrawnExecutor imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It uses that alias in three places: the Function2 supertype, the type of the invoke parameter, and the Empty sentinel check before it stores a new onClick handler. The alias hides the fact that the parameter is the composer and that the comparison is against Composer.Empty. ButtonBarContent, BodyRenderer and Term use the same alias, so all of them need the same fix. Otherwise the codebase ends up with two names for one type.

Renaming the alias to something else would still leave a second name for the type. Dropping the alias and using Composer directly is simpler. Renaming odd parameter names like skipPartiallyExpandedStateChange is also tempting, but it is a separate job, so I leave it for now. The change is type-level only. The shouldExecute gate, the changed(block) key and the remember logic stay the same. A compile check is enough, plus a check that the handler is still reused until block changes.